When the server returns a non-2xx response to this request in the upcoming-events list, the progress dialog closes and the user gets no message at all. That failure should show the same alert as a network error. Separately, a non-null result other than "SUCCESS" currently appears in a green success-style alert, which is misleading. It should look like an error.

In the response callback, the adapter dismisses `mProgressDialog` and then reads `response.body().getResult()` directly. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. The exception falls into the generic catch further down, which swallows it. The user ends up with a closed spinner and no explanation. The cleanest fix is a null check on `response.body()` right after the dismiss. When it is null I'll call this callback's own `onFailure(call, ...)` with an IllegalStateException carrying "HTTP " plus `response.code()`, then return. That reuses the network-error alert instead of building a second dialog that could drift from it. I'd rather not lean on the catch block, because it exists for unexpected errors and hides the cause. Calling `onFailure` probably dismisses the progress dialog again, but the dismiss is guarded by `isShowing()`, so that's harmless.

The non-"SUCCESS" branch builds a `SweetAlertDialog` of type 2 with `text_approve_green` as the title colour, which is the success look. I'll change it to type 1 and `text_reject_red_color` so a rejection reads as an error. Its result and data texts and the confirm listener stay as they are. A test should pin down three things: a non-2xx response produces the failure alert with no crash, a non-success result shows the error-styled dialog, and "SUCCESS" still reloads the list.